The BI query data-model screens only work against SQL Server or Oracle sources. When a data source is registered with database type "MySQL", the table list and the column metadata come back empty, and validating a query expression has no connection to run against. Users with MySQL warehouses therefore cannot build data models at all. MySQL sources should behave like SQL Server ones: list their tables, show each table's columns, and let the expression check run. This should use the stored database name, server, user and password for the source, as the other database types already do.

Three places in this DAO branch on the trimmed `Database_type` value from `htDbInfo`. The first opens a connection and reads the table list through `dmd.getTables(sCatalog, sSchema, null, TABLE_PATTERN)`. The second loops over the selected table tokens and calls `dmd.getColumns` with `USERDATABASE` as the catalog. The third opens a connection before building the `select ... from ... where 1<>1` check. Each of these only recognises "SQLSERVER", plus "Oracle" in the third, so a "MySQL" entry never gets a connection. In the first two places, the whole metadata block is skipped. In the third, `con` is probably left null and the later query work fails.

The connection helper object `userCon` already offers `getMySQLConnection` with the same four arguments as `getSqlConnection` and `getOracleConnection`: database, server, user and password. I should still confirm that it exists and that it builds a usable MySQL JDBC URL. If it does, the change is only about choosing the connection.

In the two metadata paths I will widen the SQLSERVER condition to also accept "MySQL". Inside it I will pick `getMySQLConnection` or `getSqlConnection`, so the rest of the block, the `getMetaData`/`getTables`/`getColumns` calls and the result handling, is shared rather than copied. That works because JDBC metadata is driver-neutral. One catch is that MySQL treats the database as the catalog and has no schemas in the SQL Server sense. For the column lookup, passing `USERDATABASE` as the catalog suits MySQL well. For the table lookup, `sCatalog` and `sSchema` are whatever the caller sets. Someone needs to check that they fit a MySQL source, or the table list may come back empty or span every database on the server. In the third place an Oracle branch already exists, so a separate `else if` for MySQL matches that style better than merging.

Other points to watch. The type string is compared exactly, so "MySQL" has to match the stored value's case. "MYSQL" or "mysql" would still fall through, and I should check what the data-source setup actually writes. The `where 1<>1` probe is valid MySQL. Table names in `sTables` with special characters may need backticks, but I will leave quoting alone for now. Any other methods in this class that branch on `Database_type` probably need the same treatment, so I will search the file for them.

A test should register a MySQL source and check three things: its tables are listed, the columns of a chosen table come back with names and types, and the expression check runs with no null connection. SQL Server and Oracle sources should still take their existing connections.